The detail form binding refers to its layout and to each of its 27 child views by bare integer literals. Those numbers are assigned to resources at build time and can shift whenever any resource is added, removed or renamed. When that happens, inflate loads the wrong layout or bind looks up the wrong views and fails at runtime. Nobody reading the code can tell which view a number means. I want every layout and view reference in this binding to follow the project's actual resources by name, so it stays correct across resource changes and is readable.

Right now DetailFormBinding.inflate passes 2131493120 straight to inflater.inflate. Inside the missingId block, bind assigns a literal to id and then passes the same literal to ViewBindings.findChildViewById, once for each of the 27 required children: four LinearLayouts, one EditText, fifteen TextViews, four ConstraintLayouts, two ImageViews and one AutoCompleteTextView. Each lookup is null-checked and breaks out of the block on a miss, leaving id set to the one that was not found. The values are only correct for one particular resource table. Any change to the app's resources can renumber them without the compiler noticing.

The fix is to import cl.reset.guillermo.appsofia.R and use R.layout.detail_form for the inflate call and R.id constants for every lookup. The compiler then checks each reference against the real resources, and a renamed or deleted ID becomes a build error instead of a runtime failure. I considered keeping the literals and adding comments with the view names, but that keeps the fragility and only adds documentation that can drift. Looking the IDs up by name through getIdentifier would be slower and would still fail only at runtime. The static R constants are the standard approach and cost nothing.

Each literal has to map to the resource name that currently carries that value. Several names do not match the field types they are bound to. textView3 resolves to R.id.spinner2, textView4 to R.id.spinner_2, imageView1 to R.id.button_2, the AutoCompleteTextView to R.id.textInputEditText, textView15 to R.id.quantityInput_2, and constraintLayout2 to R.id.layoutTop_2. It is unclear why they are named this way. I will keep every field-to-ID pairing exactly as it is, because changing which view a field points at would change behaviour, and that is not what this task is about. The existing comments still apply. The AutoCompleteTextView lookup still throws ClassCastException if a view of another class sits under that ID, and the EditText lookup would still accept an AutoCompleteTextView. The literal 2131296616 also appears as R.id.spinner2 in SolicitudBodegaBinding, so the two bindings agree on that name.

Edge cases are about ordering. The id assignment must still come before each lookup, and both must use the same constant, or a missing view would be reported under the wrong name. The error path after the block probably turns id into a resource name. That path should now always name a real resource, but I still need to check it. The attachToParent handling and the false attachToRoot argument do not change.

The same replacement is needed in the sibling bindings. SolicitudBodegaBinding, IncludedBarBinding and SpinnerFormBinding each need the R import and named constants, and the remaining binding classes still need a look for leftover literals. Every resource name I use must exist in the layouts. detail_form in particular must actually declare all 27 IDs with the expected widget types, or bind will fail at runtime.

A test should inflate DetailFormBinding against the real detail_form layout and confirm bind returns non-null references for all 27 fields, each with the expected class. A second check would remove one child, for example the view under R.id.cantidad, and assert that the reported missing ID is that one. It is also worth asserting, for the current build, that each R constant equals the literal it replaces. That proves the mapping was transcribed faithfully before the numbers are allowed to move.